Two inner view holder classes in PinLockAdapter each define a helper whose only job is to return the enclosing adapter instance. Their touch listeners reach the press-animation factory through it. This is redundant indirection. The holders should call the adapter's press animation directly, so the code is easier to read, with no change in behaviour.

Both view holders are inner (non-static) classes of PinLockAdapter, and each declares a final getOuter() that returns PinLockAdapter.this. The only callers are the onTouch listeners. On ACTION_DOWN they run getOuter().createPressAnimation() and start it on numberButton in the first holder and on container in the second. The inner classes already capture the outer instance, so an unqualified call to createPressAnimation() resolves to the adapter's method. The helper adds nothing. I can drop both getOuter() methods and call createPressAnimation() directly.

Before deleting, I need to make sure createPressAnimation is not shadowed. Nothing named that way should exist on the holders, on RecyclerView.ViewHolder, or on the anonymous OnTouchListener. I also need to search the project for other getOuter() callers, since the method was package-visible. The anonymous listener's return value is unchanged. It still returns false, so the click listener keeps receiving taps. Behaviour should be identical: a down press still starts a fresh press animation on the touched view. A test would confirm that ACTION_DOWN triggers the animation and that clicks still reach the click handlers.